The profile-settings fragments, starting with the change-mobile screen, no longer build against the shared UI status type and the generated layout bindings they use. The status handlers and binding setup need to follow the current shared API so the module compiles again. Users must see no change: the same progress dialogs, error alerts and bound layouts as before. The sibling screens for username, email and verification settings need the same kind of update so the whole settings flow builds together.

Today `ChangeMobileFragment` has five status handlers: `onCheckMobileStatus`, `onInitiateChangeStatus`, `onResendSmsStatus`, `onConfirmNewMobileStatus` and `onVerifyOldIdStatus`. Each takes a bare `EmitUiStatus`, shows the fragment dialog while `isLoading` is true, and otherwise dismisses it before acting on the error or data. `EmitUiStatus` now carries a type parameter, so the bare type no longer compiles in Kotlin. In `onCreateView` the binding is also set with property syntax, `it.viewModel = viewModel`, which probably no longer resolves against the generated binding class.

I am typing each handler as `EmitUiStatus<*>` instead of naming a concrete payload type. The handlers only read `isLoading`, the error and `data`, and where they need a type they cast it themselves. `VerificationSettingListFragment` does this with `status.data as UserModel?`. A concrete type argument would force me to check every LiveData the view model returns, and would change casting behaviour for no gain. The star projection keeps the current logic intact. For the binding I call `setViewModel(viewModel)` directly, matching the other fragments in this change.

Other screens need to line up as well. The username and verification screens use `setToolbarTitle`. The email fragment sets `targetId` as a property and calls `getUserEmail()`. The verification fragment uses `getProfileData()` and the `messageId` argument. The event callbacks take `Any?` or `Unit?` instead of `Void?`. Mainly the module must compile. Beyond that, a check should confirm that the dialog still shows on loading, is dismissed on both error and success, and that the layout still receives the view model under the view lifecycle owner.